The servlet that forwards SSO requests to CBAdmin reads the response body into a throwaway local, then copies it into `resp`. This is one of several small code-quality findings across the servlets. The response handling should read cleanly, with no redundant variable and no change in behaviour.

Inside the try block, the response entity is read with EntityUtils.toString into a local `res`, which is immediately assigned to `resp`. `res` is used once more, in the debug log of the CBAdmin response. The extra variable adds nothing. The plan is to assign the EntityUtils result straight to `resp` and log `resp` instead. I prefer that to dropping `resp` and keeping `res`, because `resp` is declared outside this block and is probably used after it. The order stays the same: read the body, get the status code, log both, release the connection.

The empty IOException catch stays as it is. This is meant as a pure cleanup, in line with the other servlets being tidied the same way. A test should check that the value in `resp` and the logged response text are exactly the CBAdmin body, as before.